WMF files that create and select their own brushes don't render correctly. The converter ignores object-table records such as brush and pen creation, selection and deletion, and it also skips common shapes like rectangles, ellipses and lines. Real-world WMFs rely on all of these. Shapes should be drawn with the brush the file selects, and that brush should stay in effect for later shapes until something else is selected.

Right now the WMF reader registers only a few record types: window setup, TextOut, StretchDib and polygons. The existing test only checks that a polygon fills with the default white brush. Unregistered records are probably skipped, so a file that creates a solid brush, selects it and then draws still comes out white. Rectangles, ellipses and lines are dropped entirely. I'll add WMF records for CreateBrushIndirect, CreatePenIndirect, SelectObject, DeleteObject, RestoreDC, SetTextColor, Rectangle, Ellipse and LineTo. Where I can, I'll reuse the EMF drawing logic: the WMF Rectangle subclasses the EMF one and overrides only read. That override matters because WMF stores its 16-bit parameters in reverse order (bottom, right, top, left).

Brush creation stores a LogBrushEx with saveRecordObject, which should place it in the first free slot. SelectObject loads it by index and applies it, and ignores an empty slot. An unknown brush style falls back to solid. The colour is a COLORREF, so 0xFF0000 has to read as blue. DeleteObject must free slots so that later creations reuse the right indices. I'll rewrite the test so that one solid blue brush is created and selected, then a rectangle and a polygon are drawn. Both should come out blue, and the gap between them should stay transparent.